When the conversion fails, CAB2JAR always deletes whatever sits at the output path, even when it never got as far as writing there. A user who passes a bad cabinet and points the output at an existing file loses that file. Cleanup should only remove an output that this run actually started writing. A file that was already there and never touched must survive a failed run. Partial JARs from a failed run must still be deleted.

Right now the catch block in CAB2JAR runs `new File(outFile).delete()` on every exception. Many failures happen long before the output is opened: reading archiveFile, parsing the cabinet header, building the manifest. Yet the delete still fires, so a pre-existing file at outFile is removed although the method never wrote to it. The javadoc promises "leaves no outFile", and that is the literal reason for the blanket delete. But that promise is wrong for a file the caller already owned.

I'll add a `created` flag that starts false. I'll open the FileOutputStream as its own statement before the try-with-resources that wraps it in the JarOutputStream, and set the flag right after the open succeeds. The catch then deletes only when the flag is set. If the FileOutputStream constructor itself throws, for example because of a bad directory, the flag stays false and nothing is deleted, which is right. Once the stream is open, any existing file has already been truncated, so deleting it on a later failure loses nothing more. The try-with-resources still closes the jar, and through it the file stream, before the catch runs, so the delete can succeed. I'll reword the javadoc to say it deletes outFile only if it created it. While in this area I'll also drop the now-unneeded List import by declaring `excluded` as a plain ArrayList.

The test should put a file with known content at the output path, run CAB2JAR on input that is not a cabinet and so probably fails before the output is opened, and assert that the return is nonzero and the content is unchanged. The existing LZX case should keep asserting that a failed partial output is gone.